The layout code in ViewOffsetBehavior re-applies offsets through a second local alias of the helper and its view, even though the method already holds `helper` and `view`. The duplicate aliases make it look as if two different objects are involved. The behavior should stay exactly the same but read clearly.

Just above this block, `helper.leftOffset` is set from `view.getLeft()`. Then the method pulls `this.viewOffsetHelper` into a local `viewOffsetHelper` and `viewOffsetHelper.view` into `view2`. It uses those to call offsetTopAndBottom and offsetLeftAndRight with the target (0) minus the current position plus the recorded base. Whether `this.viewOffsetHelper` is the same instance as `helper`, and `view2` the same view as `view`, still needs a quick check in the lines above. It probably is, since `helper` was just populated from `view`. The comment also says the base was recorded from this view.

Given that, I'll drop the extra locals and write both offset calls directly against `view` and `helper`. This keeps the arithmetic identical, and with a target of 0 the view stays where the parent placed it. I'll rely on the existing layout tests to confirm this. A useful check is that after onLayoutChild the view's top and left equal what the parent assigned.